The plugin tests, including the auth-config one, build each form by hand: they add controls like the "extparams" grid and attach the plugin instance directly. So they don't check that the form's metadata really defines those controls and binds that plugin. Tests should open forms as the host does, from their registered metadata.

Right now the auth-config test makes a FormView from a BaseShowParameter. It creates an EntryGrid with key "extparams", adds it, and then adds a new EvtAuthConfigPlugin. This only passes because the test supplies what the real form would supply. If the form's metadata lost the grid or stopped registering the plugin, the test would still pass. I want the view to bind its plugins from the form's own metadata. I'll call bindPlugins on the view and let open() build the controls. That way the test exercises the real wiring. It also shows whether the form id in the show parameter is correct, as with the config-add test, where the form id changes to evt_config_property.

Once the hand-built grid goes, the EntryGrid import goes too. The assertions stay the same: ciphertip is visible, and clientid is "c1" from the custom param. They now depend on the metadata providing ciphertip and the field. The sibling tests need the same treatment. In tests that used to call closedCallBack directly, the callback should come from a real child view returning data and closing. Tests that need a control should look it up from the view and not keep their own instance.